Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, including FinishRentFeature. The alias is confusing and makes it look like there is a second provider type. Every consumer should refer to the scheduler provider by its real name, so usages stay consistent and easy to search for.

FinishRentFeature takes its `schedulers` constructor parameter typed as `SchedulerProvider2`. That name is only an import alias for `schedulers.SchedulerProvider`, so the type is already the same. The alias is probably left over from a time when two provider types lived side by side. Today it makes readers and searches believe there are two providers. The fix is to import `schedulers.SchedulerProvider` directly and use that name in the constructor. Since only the alias goes away, Dagger injection through `@Inject` should be unaffected.

I could keep the alias here and fix it later, but doing that file by file leaves a mix of names. So I'm doing the same rename across the other consumers in this pass: the payoff, promo, unlock, insurance, order history, photo upload, payment and AlveVio classes. Before dropping the alias I still need to check that no file also imports a different `SchedulerProvider`, which would clash once the alias is removed. A compile of the module is the main check. Existing feature tests should pass unchanged.